Each call to fetchInappHeroProducts registers a new content listener. Today a listener stays registered when its matching content arrives but the config file is missing or absent on disk, so listeners pile up. A listener should go away once its matching content type has arrived, whether or not a usable file came with it.

Right now the onFetched path in ContentFetchListener only calls contentManager.unregisterListener(this) inside the branch where the callback exists and contents.getConfigFile() is non-null and exists. If the matching content type arrives but the file is null or missing, or the callback is null, the listener stays registered forever. Since every fetchInappHeroProducts call registers a fresh listener, repeated calls probably accumulate stale listeners that keep reacting to later fetches. The fix is to move the unregister call out of that condition so it runs whenever the matching content is delivered. The callback still fires only when a real file exists. Errors and mismatched content types still leave the listener registered. I also update the method comment to say that errors reach every listener regardless of which content failed.

The alternative would be to unregister on error too. But the error path reports to all listeners without identifying the content, so unregistering there could drop a listener whose content is still coming. I leave that alone.

A test should deliver matching content with a null or nonexistent file and check that the listener is unregistered and onContentFetched is not called. It should also check that the existing-file case still calls back and unregisters.